Some calls in ii_program_l still use bare numbers to pick entries: the SQL section is run with index 4, and the JUDGE entry of etc_a is fetched with index 6 in two stop paths. These numbers say nothing about what they mean, and they could quietly drift from the rest of the code if the layout changes. Use meaningful names for these indices, with behaviour exactly as it is today.

Right now the SQL step calls this.section("SQL",4) and stops when the result is non-zero. In two places, while setting now_kind_s to "JUDGE", the code fetches this.z_n.get_n(this.etc_a,6) and sets now_cnt to 6. The 6 appears twice in each spot, once for the lookup and once for now_cnt, so the two could easily fall out of step. Elsewhere the class already indexes with names such as C_2 in CONTROL_IX, so names fit in better than comments would. I'm going to use named index constants, SQL for the section call and JUDGE for the etc_a lookup and now_cnt, and leave the "SQL" string argument and the "JUDGE" kind string as they are.

This must not change what the code does. I still need to check that SQL and JUDGE are declared in this class with values 4 and 6, and of a type that fits section's parameter, the get_n index and now_cnt. I also need to check that neither name hides or clashes with a field or local of the same name in these methods. Both JUDGE spots get the same replacement, so the fetched entry and now_cnt stay matched. A test should confirm that the SQL section still runs with index 4 and that both stop paths still load the sixth-index etc_a entry, with now_cnt equal to 6 and check2_s set as before.